An ExtraSpinner opens with no row highlighted: after names and values are set, nothing appears selected until the user taps a row. The first row should show as selected from the start, so the spinner matches what it displays and reports before any interaction.

When the adapter receives names, values and an item layout, it resets `selected` to -1 and calls `notifyDataSetChanged()`. Because -1 matches no position, no row gets the theme colour until a selection is set or tapped, even though the spinner is probably showing the first entry. I want the initial state to be the first row. The simplest fix is to set `selected` to 0 at that reset point instead of special-casing position 0 in the view code, which would tangle the highlight logic. I have to guard against an empty `names` array, because index 0 would point past the end; in that case `selected` stays -1. I'll also update the class comment.

Other code that reads the selection, probably the spinner itself and any listener, may treat -1 as "nothing chosen", so it still needs a look. A test should check that row 0 is selected after non-empty data, -1 after empty data, and that setting or tapping another row still moves the selection.